After a successful login, going to the home screen should clear the activities above it and also start in a new task. Today only the new-task behaviour takes effect, so the login screen and older screens linger in the back stack. Separately, the activity keeps its Google API client reference after it is destroyed, though it should not.

In the login success callback, the intent to HomeScreen gets FLAG_ACTIVITY_CLEAR_TOP via setFlags and then FLAG_ACTIVITY_NEW_TASK via setFlags again. setFlags replaces the whole flag set, so the second call wipes CLEAR_TOP. I switch the second call to addFlags so both flags are kept. Folding both into one setFlags call would work too, but addFlags is the smallest fix and keeps the existing shape. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK. Whether back navigation from HomeScreen then behaves as intended still needs a manual check.

mGoogleApiClient is auto-managed and tied to this activity, yet the field keeps its reference after destroy. I add an onDestroy override that calls super and then nulls the field, so the activity no longer holds on to the client. Any code that reads mGoogleApiClient after destroy probably needs a null check. I still need to confirm that one exists.